The face capture screens for enrollment, enrollment update and verification are never told when the biometric camera preview surface has been created. Each screen should receive that notification so it can react once the surface is ready, the same way it already does with the older surface holder callback.

Today each face capture fragment builds a BiometricSurfaceHolderCallback with itself and a capture helper. None of them registers as that class's own CameraCaptureSurfaceHolderCallback. BiometricSurfaceHolderCallback keeps an mSurfaceCallback field, but as far as I can tell nothing in the fragments fills it. So any surface-created notification it sends has nowhere to go. The fragments implement SurfaceHolderCallback.CameraCaptureSurfaceHolderCallback, which is a different nested interface. I need to check how mSurfaceCallback is used and whether it is null-guarded.

I'll add a setter on BiometricSurfaceHolderCallback. Each of the three fragments then implements its nested interface and calls the setter right after building the holder, before handing it to the builder. I prefer this to widening the constructor, because the constructor is already called from several places and the listener is optional. A test should confirm that each fragment gets the surface-created callback once the preview surface exists.